The library tab's collection is only checked for showing a followed comic. Nothing covers the other half of the feature: entering edit mode from the tab title, ticking a comic and deleting it with the batch-unfollow action. A regression there, such as the row not being removable, the request not being sent, or the list not clearing back to the empty/recommend state, would go unnoticed. The test should cover following a comic, seeing it, batch-unfollowing it and seeing the collection empty.

Today the test follows comic "1", opens the library, selects the second tab and jumps the pager there without smooth scrolling. It then waits until the CollectFragment's adapter reports a row and asserts exactly one. It never touches the row itself. The old comment says the tab has no height under Robolectric, so no row is laid out. If that is true, tapping a row is impossible. So the wait has to require that collectRecyclerView actually has a child, not just that the adapter count is positive. If the layout doesn't produce children, the wait times out, and that tells me the layout assumption needs another look.

Then I drive the flow through the UI. I tap titleText on the TabPagerBinding to enter edit mode and idle the main looper with ShadowLooper so the mode change lands. I tap the item_comic_with_check_root view of the first child to check it, then tap vMarkDelete. Tapping real views keeps the test honest about the click wiring, where calling fragment methods directly would skip it. I need to import ShadowLooper.

For assertions, I wait until the server has seen exactly one "manga/batch-unfollow" request and the adapter count is zero. A single count pins down that deleting one checked row doesn't fire duplicate requests. Then I assert that recommendRefreshLayout is visible, which confirms the empty collection falls back to the recommend view. The test name should cover both halves.